The application identifier "vpn_unblock" and the OpenVPN ports ("1195" for UDP, "591" for TCP) are hard-coded literals in the application class. The same name is repeated for the browser popup, analytics, config and app-info paths. Building a variant under a different name, or changing a port, means hunting down scattered strings, and a missed copy sends the wrong identity to the backend. The name should come from the build configuration, and the ports should be defined once in shared config. Small redundancies nearby should be tidied in the same pass without changing behaviour.

In the application class's onCreate, the Dagger component is built with the string "vpn_unblock" passed separately to BrowserPopupModule, AnalyticsModule and ConfigModule. getAppInfo passes the same literal to AppUtils.getAppInfo. The port selection for OPEN_VPN returns "1195" for UDP and "591" otherwise. None of these values is tied to the build, so a flavour with another name still reports itself as vpn_unblock. The constraint is that the identifier belongs to the build, not to the source.

I want the name to come from a build-time field, BuildConfig.APPLICATION_NAME, so that each variant sets it in the build script. The ports move next to the other AppConfig values (OS, DEVICE, VERSION) as PORT_OPEN_VPN_UDP and PORT_OPEN_VPN_TCP. I could have put a single Java constant in AppConfig for the name too, but that keeps it fixed per source tree, and the build config is what varies between variants. The ports don't vary per build, so AppConfig suits them. The values must stay exactly "1195" and "591" so that connections behave as before.

While I'm here, a few no-op cleanups. VpnApplication.this becomes plain this in the ApplicationModule argument and the share call, since both sit directly in the class's own methods. The adNetwork != null check before instanceof AdMobNetwork goes, because instanceof already rejects null. In other files, SettingsActivity compares against Build.VERSION_CODES.LOLLIPOP rather than 21. SplashActivity uses its existing application reference rather than recasting getApplication(). The UserModule construction still passes the "vpn_unblock" literal. That call needs a look to decide whether it should read the build field as well, so user requests and config requests carry a consistent name.

Other work follows. The build script must define the APPLICATION_NAME field, with the value "vpn_unblock" for the current variant, so nothing changes on the wire today. AppConfig must gain the two port constants. For tests, I'd pin down that getAppInfo includes the build-configured name. I'd also check that the OpenVPN port resolves to 1195 for UDP, 591 for TCP, and null for non-OpenVPN clients. Finally, I'd confirm that AdMob initialisation still runs only when the AD_MOB network entry is an AdMobNetwork, and is skipped when the networks map or entry is absent.